Tapping the hands-free service's ongoing notification does nothing useful. Its content intent is built as an activity launch aimed at the service class. Tapping the notification should open the app's main screen, so the user can get back to the app from the notification.

In HandFreeService, notificationIntent is an explicit Intent for HandFreeService::class.java. It is wrapped with PendingIntent.getActivity, but a service is not an activity, so the tap has nothing valid to start. The same notificationIntent object is reused further down. Its action is set to STOP_ACTION for the stop button, so that object has to stay as it is.

I'll build the content PendingIntent from packageManager.getLaunchIntentForPackage(packageName). That opens the app's launcher activity without hard-coding an activity class into the service. That lookup can return null, so I'll wrap it in let, which makes pendingIntent nullable. Whatever later consumes it, probably setContentIntent on the notification builder, needs a look to confirm it takes a null value. The flags stay FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should check that the notification's content intent resolves to the launcher activity, and that the stop action still reaches the service.